The CSV-backed table classes don't agree on what their parse and key hooks are called. Some loaders use one set of names and other tables use another. I want a single naming for these hooks across every table, so loaders read alike and new tables can follow one obvious pattern.

Right now CampaignSpoilsLoader overrides `parse`, `primaryKeyOf` and `secondaryKeyOf`. It builds a UnitStats2 from the line, with range as the primary key and health as the secondary key. Tables like HolyTroopTable and HeroSkillUpgradeTable use `parseRow`, `getKey` and `getSubKey` for the same roles. The roles are identical, and only the vocabulary differs. I'm settling on `parseLine`, `getPrimaryKey` and `getSecondaryKey`, and renaming this loader's three overrides to match. Keeping bridging aliases in the CsvTable base would leave two vocabularies alive, so I'm not doing that.

The behaviour of this loader must not change. The column reading stays as is, and the keys stay range and health. Because every method carries @Override, the base class probably needs its abstract declarations renamed too. Any caller of the old names elsewhere still needs a look. A test should load prop_campaign_spoils.csv and confirm lookups by range and health return the same rows as before.